Registration sends the user's password in the URL query string because it goes through a header-carrying GET, and the app has no way to make a POST with custom headers. Registration should POST instead, with the same headers and the same session cookies that GET requests use.

Right now HttpRequestClient only lets callers attach a header map through get. RegisterActivity therefore calls get with its header map, and the password ends up in the query string. The plain post also never sets a cookie store on mClient, so a POST may not carry the session. In get(headerMap, …), the logging and the mClient.get call sit inside the same block as the header loop. When that block's condition is false, the request is silently never sent.

I'll add a post overload that takes a header map, adds each entry to mClient and then delegates to the existing post. That existing post will set the cookie store from GlobalContext before posting. I'll also move the logging and the mClient.get call out of the block in get, so the request always goes out. One thing I still need to look at: addHeader on the shared client probably persists across calls, the same as in get. RegisterActivity switches to the new post. A test should assert that "password=" no longer shows up in the server's recorded queries after registering.